When the server can't be reached, the offline screen with its Retry button should stay up until the user retries or the network returns. On a real device the WebView still reports the failed page as finished right after the error. That apparently clears the offline view and leaves a blank or browser error page. The offline view should survive that whole callback sequence.

The current test for the offline screen calls `loadUrl` and then fires only `onReceivedError` on the shadow's `webViewClient`. A real WebView doesn't behave that way. For a failed main-frame load it calls `onPageStarted`, then `onReceivedError`, then `onPageFinished` for the same URL. The client code probably resets the error state or the view's visibility in `onPageStarted` or `onPageFinished`. So the test passes while the device shows the offline view only briefly. The client code needs a look to find where the flag gets cleared. It should likely remember that this load failed and keep the view visible until a retry or a new load starts. Hiding it whenever a page "finishes" is the wrong rule.

On the test side I'm adding a small `failLoad` helper that replays the device's order against the shadow client. Both the first failure and the second one, before the network-callback check, go through it. That way the retry path and the `onAvailable` reload path are both pinned under realistic ordering. The test must still assert that the offline root is VISIBLE after the full sequence and GONE after `btnRetry`. It must also check that retry loads `serverUrl`, so a fix can't keep the view stuck or break the reload.